When anchoring is on and the list scrolls past a sticky module, the sticky row does not reliably pin to the top. Scrolling far can also overshoot or misbehave near the end of the content. The sticky module should stay pinned at the top once passed, and scrolling should stop cleanly at the end of the content.

Right now isAnchor(View child, int position) reads the Module tag off the child and asks isSticky(). That only works when a view exists for the position. Some layout or scroll passes probably reach positions without a laid-out view, such as while computing the anchor or measuring ahead. There a null child either crashes on getTag or gives no answer, so the sticky module is missed. I'll remember, per position, whether it held a sticky module whenever a view is seen. A SparseBooleanArray keyed by position is cheap. When the child is null, I answer from it, and unseen positions default to false. I could instead reach into the adapter for the module at that position, but the helper only has the layout manager and attributes, and caching what the views already tell us keeps it self-contained.

The cache goes stale when modules change, so invalidate() must clear it along with beginLayout(). Callers that invalidate on data changes still need a look. A test should build about 30 rows with a sticky one at index 3, scroll 600 and check that the sticky row's top is 0. Then it should scroll hugely twice and check that further scrolling stays at the end, with the last child's bottom within the viewport.